The chicken spawn check in ChickenEntity compares the world's terrain type against Locale2.FLAT, but the layer-mode enum is now named LayerMode across the codebase. The check should use the current type so the file keeps compiling and flat worlds keep rejecting most spawn attempts as before.

In the spawn-eligibility method of ChickenEntity, the first real test asks whether getWorldInfo().getTerrainType() equals Locale2.FLAT. If it does, and a random roll misses, the method returns early, so on flat worlds most attempts are rejected before any other check runs. The next test already compares getDifficulty() against LayerMode.PEACEFUL, so this file refers to the same set of constants by two different type names. Other files are moving from Locale2 to LayerMode: BaseLayer's mode field, BlockAccess.getRenderer, and MainScreen's default state. A Locale2 reference left here probably no longer resolves.

The fix is to change only the enum prefix and keep the FLAT constant, so the comparison means the same thing. I am not renaming the constant, because LayerMode.FLAT is what BaseLayer now uses. The random bound and the return value stay exactly as they are. I should search the rest of the project for any remaining Locale2 uses. A test should check that on a flat world the early rejection still happens unless the roll passes, and that non-flat worlds go on to the difficulty check.